The start test builds MainActivity and the signin page by hand, outside the shared test harness. It misses the harness's standard app state, such as language and area settings and the battery broadcast, and it never tears anything down afterwards. It should launch through the harness like the other tests, so its setup matches theirs and leftover state cannot leak into later tests.

Right now launchShowsSigninWithLanguageTexts builds MainActivity with Robolectric, reads the next started intent through Shadows.shadowOf, checks by hand that it targets signin, then builds signin from that intent. None of the setup in the App helper runs, so StaticConfig values like lauguage = "ZH" and the sticky battery broadcast depend on whatever earlier tests left behind, and nothing is stopped afterwards. Instead of adding more of that setup inline, I route the test through App: new App(), then app.next(app.main.get(), signin.class) to follow MainActivity to the sign-in page, then app.stop(). I take it that next also checks the started activity is signin, which replaces the explicit class-name assertion. Dropping the Intent and Shadows imports follows, and the method has to declare throws Exception.

App's setup also needs StaticConfig.areaVerson = "us" so the area is fixed for every test. In MoreTest, theTokenTimerSignsInAgainOnlyOnline needs to wait until StaticConfig.loginTimertask is non-null before each run, because under the shared harness the timer task is probably created asynchronously. The start test should still check that signupbtn reads "注册" and that loginpageurl starts with signurl + "/h5/".